The gun listener is hard to read. It is full of hand-written boxing and unboxing of the cooldown timestamps, a raw untyped iterator wrapped in a `while (true)` with a manual break for scanning living entities, an explicit array built just to remove ammo, and loop bounds written as `0 - r`. This noise hides the actual logic of cooldowns, explosions and block breaking, and it makes later fixes riskier. I want the listener cleaned up to plain, idiomatic Java. Firing, cooldown messages, explosion damage and block handling must all behave exactly as they do now.

Right now the cooldown code treats the plugin's cooldown map as if generics did nothing. The map's entries are already iterated as `Map.Entry<Player, Long>`, yet the code calls `.longValue()` on each value. It stores timestamps through `Long.valueOf(System.currentTimeMillis())`. It also casts `(Long)this.plugin.cooldown.get(p)` before unboxing in the remaining-time calculation. Because the map is typed, auto-boxing can do all of this. Writing `System.currentTimeMillis() - entries.next().getValue()` and `this.plugin.cooldown.get(p)` directly compiles to the same thing. The arithmetic is the same too: remaining milliseconds divided by 100L, truncated to int, then divided by 10.0 for display.

One edge case needs checking. If `cooldown.get(p)` returned null, the old code would throw a NullPointerException on `.longValue()`. The new code would throw on auto-unboxing instead. Either way the else branch probably only runs when the player has an entry, so nothing changes. I won't add a null guard as part of a pure cleanup.

For ammo removal, `removeItem` is probably declared with varargs of `ItemStack`. If so, wrapping a single stack in `new ItemStack[] { ... }` is redundant, and passing the stack directly builds the same array behind the scenes. The item id and amount still come from "Ammo-Item" and "Ammo-per-Shot", and `updateInventory()` still follows. I'll confirm the varargs signature against the API the project builds against.

The biggest readability problem is in `createExplosion`. The living-entity scan uses a raw `Iterator` and `while (true) { if (!iterator.hasNext()) break; ... }`, with a cast on every element. An enhanced for over `loc.getWorld().getLivingEntities()` with `LivingEntity e` as the loop variable visits the same elements in the same order. It relies on that method returning a typed collection of `LivingEntity`, which it probably does, and I'll check. The old loop's closing brace can serve as the new loop's closing brace, so the body stays untouched. I also need to look through the body for `continue` or `break`. With the old form, `continue` jumped back to the `hasNext` check, and in the enhanced for it moves to the next element, so any such statement keeps its meaning. The body must not touch the world's entity list while iterating. That was already true with the old form, so nothing changes there.

The two cube loops, one for block damage and one for collecting blocks into the list, start at `0 - r`. Writing `-r` is the same value and makes the symmetric range obvious. The inclusive `<= r` bounds stay as they are, and so do the rounded centre coordinates and the duplicate and disallowed-block checks. I'm deliberately not restructuring those loops, for example into a shared helper. That would go beyond a no-behaviour-change cleanup.

Testing this means pinning down that behaviour is identical. Cooldown entries older than the configured "Cooldown" get removed from the map. A player on cooldown gets the "Cool-Down-Message" with `[time]` replaced, so 2350 ms left still shows "2.3". A shot records the timestamp before firing and removes exactly the configured ammo. An explosion still affects entities whose eye location is within `radiusSquared`, and it still touches every block in the inclusive cube from `-r` to `r` on each axis. Nothing else in the project should need to change.